The intro screen's fragment result listener reads the sign-in and sign-up flags into locals named result1 and result2. Those names hide which flag is which, so the priority rule is hard to check against the comment. Rename them so the branching reads as sign-in first, then sign-up.

The listener on "INTRO_REQUEST_KEY" reads "INTRO_RESULT_SIGN_IN" and "INTRO_RESULT_SIGN_UP" from the bundle, both defaulting to false. It goes to SignInStep when the first is true, otherwise to CustomerAgreementStep when the second is true, and does nothing when neither is set. The comment above states exactly that priority. The trouble is only readability: result1 and result2 make a reader map them back to the keys to confirm that sign-in wins.

I'll rename the locals to signIn and signUp and leave everything else as it is. The keys, defaults, if/else-if order and target steps stay the same, so behaviour doesn't change. I could restructure it as a when expression, but the plain rename keeps the edit minimal and already makes the code match the comment. Existing tests, if any, should still pass: both flags true goes to sign-in, only sign-up goes to the agreement step, neither does nothing.